The subject filter screen's view model no longer compiles against the repository layer. The repository type it imports and the named parameter it passes when fetching subject filters no longer match the current repository API. The screen needs to build and load its subject filters as before.

Today SubjectFilterViewModel imports SubjectRepository from the repositories package. It calls repo.getSubjectFilters with the named argument productId. The repository class it actually needs is SubjectFilterRepo, and that class's getSubjectFilters names its first parameter courseId. Both the import and the call are out of step with the repository, so the file fails to compile. The factory next to it has the same import problem and needs the same fix.

I could rename the constructor parameter type throughout. Instead I'll import SubjectFilterRepo under the alias SubjectRepository, which keeps the class signature and the factory's construction code untouched. At the call site I only rename the argument label to courseId and still pass the view model's productId, with selectedFilter as the second positional argument. The Loading, Success and error flow stays as it is. A test should check that a successful fetch first emits Loading and then Success carrying the repository's response, with the productId passed through as courseId.